Every realtime sync notice (track saved, tracks batch-saved, track deleted, favorite changed, playlist deleted, playlist track removed, tracks reordered) repeats the same one-line call-and-status-check. Each copy also has its own IOException import. Collapse the copies into one shared path so that closing the response and treating an HTTP error status as a failure stay consistent and are maintained in one place.

Today `notifyTrackSaved` builds its POST request and then calls `CloudSyncManager.httpClient.newCall(request).execute()` directly inside `use`, throwing an `IOException("HTTP ${it.code}")` when the response is not successful. The surrounding catch logs "Realtime sync track failed". The same inline expression appears in the other notice extensions. Any change to how a notice runs, such as the error text or how the response is closed, would have to be made in every copy.

I'll give `CloudSyncManager` one internal `executeOrThrow(request)` that runs the call, closes the response through `use`, and throws the same IOException on a non-success status. Each extension then calls it, and the now-unused IOException import goes away. Internal visibility is enough, since the callers are extensions in the same package. Behaviour must not change: the exception still reaches each local catch and is only logged. A test should check that a non-2xx response produces a logged "HTTP <code>" message, that it is not rethrown, and that the response is closed.